FeedPageParams fails to build against the rest of the feed code. The attribute-building method calls the AttrJson constructor with two trailing arguments whose purpose is unclear, `businessKeyList()` declares a return type that disagrees with the override and with what the stream extension hands back, and the dislike-reason mapping relies on a size helper that cannot be resolved. I want the class to compile without changing behaviour. The read count should still fill both leading slots and isLike should still start false. Each dislike reason should still map to a JSON entry.

Today `attr()` returns null when there is no stream extension or no attribute info. Otherwise it builds an AttrJson from the card's read count (used twice), the tag, source, label, tip, digg and share counts from attrInfo, the card's video duration, and then `false, 512, null`. The 512 and null are unclear as arguments and do not belong in an ordinary constructor call. The value that matters is `false` for isLike. I will call the plain ten-argument constructor ending at that `false`, and reword the comment so it says only that isLike starts false. I still need to check that AttrJson really exposes that ten-parameter form, and that any remaining fields fall back to their own defaults.

`businessKeyList()` is declared as `List<String>` but returns `infoStreamExt.getBusinessKeyList()` directly. Since nothing else is being edited, the PageParams declaration and the getter probably already use `List<Object>`. That suggests changing this override to `List<Object>` to match. Casting or copying the list into strings would hide the mismatch instead of fixing the signature. Callers that assume String elements may need a look.

In the dislike-reason mapping, the ArrayList is presized by `CollectionUtils.collectionSizeOrDefault(dislikeReasons, 10)`, which does not resolve. Kotlin's `CollectionsKt` provides `collectionSizeOrDefault` with the same meaning: the source size when it is a Collection, otherwise the default. So I will import it and call it there. The loop that builds DislikeReasonsJson from each reason's name and id stays the same.

A test should check three things. `attr()` returns null when the extension or attr is missing. Otherwise it carries the read count in both leading fields with isLike false. Finally, the dislike list maps every reason's name and id in order.